A few names in the enemy code describe the wrong thing, and they mislead anyone reading the hit and death logic. In the chase enemy, the boolean that sets where the damage number appears and which way the hit effect plays is called a facing flag. It is really set from the direction of the attacker, and a nearby comment states the opposite. The shared monster routine that drops collectible charge orbs is named as though it spawns generic effects. I want names and comments that match what the code does, with gameplay left exactly as it is.

In `ChaseEnemy`, `facingRight` is written in only one place, the projectile-hit handler. It becomes false when `dir == 1` and true otherwise, and the comment there says dir 1 means the enemy faces left. Nothing in that handler reads the enemy's own orientation. `dir` is the attacker's facing, so the flag records which side the hit pushed from. It then drives the 100 * 256 offset of `effectX`, the last argument of `stage.addEffect`, and the value passed to `playEffect`. I could turn it into a true facing flag by inverting the stored value and every read. That would mean editing three reads with no gain, and one missed read would quietly mirror the popups. So I am renaming it `knockedRight`, keeping the same truth values, and rewriting the comment to say that dir comes from the attacker and that 1 clears the flag.

`Monster.spawnEffects` pulls `RoamingItem` props (2016, 1) from the stage pool. It sets variant 1 and mode 3 when the monster is dying, and variant 0 and mode 1 otherwise, and it skips any null that comes back from the pool. Those are the charge orbs, so the method becomes `spawnChargeOrbs` and its local becomes `orb`. The `RoamingItem` call it makes changes from `spawnAt` to `launch`, so that method in `RoamingItem` has to be renamed alongside it. Every caller needs updating too: the death tick in `Monster`, the same tick in `ChaseEnemy`, and the zero-hp path in `BossEnemy`. I also want to correct the `BossEnemy` beam comment so it names `offsetY1` rather than bodyHeight.

This should be a pure rename, so any test only needs to pin down that behaviour has not moved. A hit with dir 1 should put the damage number at posX and pass 1 to addEffect, and any other dir should shift it right and pass 0. The orb count should still drop below the requested count when the pool returns null, and the variant should still follow the dying state.